The firmware upgrade screen for the band is hard to maintain because almost every call into the Bluetooth DFU library and the scanner uses single-letter method names such as a, b, c, Z, e0 and v. Nobody can tell from reading the screen which setting is being configured or which callback is firing. It also relies on the old callback registration and logging calls on HardSdk and WriteStreamAppend. I want the screen to read clearly and compile against the current library and app helpers, with exactly the same upgrade flow and settings as today.

Right now the upgrade activity drives the whole OTA flow through methods whose names say nothing. The scanner callback overrides b and c. The matched device comes out of device.a(), and scanning stops with scannerPresenter.p(). About twenty DfuConfig calls like Z(-1), e0(name), S(mac), j0(keyData) and X/g0/l0/W with UUID strings build the config. DfuHelperCallback overrides a, b, c and d. The adapter comes from GattDfuAdapter.R(this) and starts with x(...), A(...) and c(builder.c()), and teardown is q(), s(), p(). The behaviour is fine. The problem is that every one of these lines needs a lookup to understand, and a slip between two same-typed setters would never show up at compile time.

The library probably exposes descriptive names for the same operations, so I'll move every call onto them, one for one. Scanner callbacks become onNewDevice and onScanStateChanged, and the device comes from getDevice(). Config calls become setFileIndicator, setLocalName, setAddress, setFilePath, the various set...Enabled flags, setVersionCheckMode, setSecretKey, setProtocolType, setOtaWorkMode, setLatencyTimeout and the four UUID setters. The helper callback becomes onError, onProcessStateChanged, onProgressChanged and onStateChanged, with progress read through getProgress(). On the adapter side that means getInstance, initialize, connectDevice, getOtaDeviceInfo, startOtaProcedure, abort and close. ConnectParams.Builder gets address, localName, reconnectTimes, batteryValueFormat, dfuServiceUuid, otaServiceUuid and build. The scanner calls become setScanPeriod, setScannerParam, startScan and stopScan. I'm not wrapping the library in an adapter layer of our own. The call sites already have the right shape, and another layer would only add indirection.

The risk is in the mapping, not the syntax. The four UUID setters all take strings, and the dfu and ota service UUIDs on the builder both take UUIDs. If I swap setDfuServiceUuid with setOtaServiceUuid, or setDfuDataUuid with setDfuControlPointUuid, the code still compiles but the device never reaches the OTA service. I'll match each UUID to its role: 00006287 is the DFU service, 0000d0ff the OTA service, 00006387 the data characteristic and 00006487 the control point. The builder must use the same two service UUIDs as the config. The boolean flags need the same care, and so do the three zero-valued ints (version check mode, protocol type, OTA work mode). Every literal keeps its current value, and so do the state codes 257, 258, 527, 4097 and 4098 and the 110 result code sent through sdkCallback.

Outside the DFU library, the screen's other dependencies move as well. HardSdk now registers callbacks with addHardSdkCallback and removeHardSdkCallback instead of addCallback and removeCallback. Other screens use a different registration name, registerCallback, so this gives them one consistent pair. WriteStreamAppend.writeLog becomes writeKeyedLog. The two lines with these calls in onCreate and after the download finishes must keep the same messages.

The same treatment has to reach the sibling ring upgrade screen. It uses the same scanner, helper callback and connect builder, and it probably won't compile on its own otherwise. Every other caller of the old HardSdk and WriteStreamAppend names needs a look too, such as the drink reminder screen. I still need to search the rest of the project for leftover single-letter calls on these library types.

For testing, the build compiling is the first gate, but it proves little about the string and boolean arguments. I want a check that the config logged in configureDfu's "configureDevOps" line carries the expected address, file path, flags and each UUID in its correct slot. On a device, the run should show states 257, 258 and 527 in order, progress arriving through code 110, and no stray setters. Teardown in onDestroy should still abort, then close, then stop the scan, and remove the HardSdk callback it registered in onCreate.